In the new-user coin dialog, the close button is wired to an unclear navigation-library listener and does not follow how the other video dialogs close. The binder's function type also does not accept a null dialog window as the other binders now do. The close tap should go through the app's shared click-dispatch path with the same arguments the legacy sign dialog uses, and the binder should tolerate a missing window.

Right now CoinDialogBinder sets the money text from thousandths and wires btnGet to GetCoinClickListener. It points imgClose at c_2 from androidx.navigation.ui, which receives 1, the Dialog window and the fragment. That class is unclear. The legacy sign binder already closes through DispatchClickListener(1, dialog, dialogWindow, fragment). That version also receives the CommonBindDialog wrapper, so the handler can reach both the bound dialog and the window. I'll switch to that same listener and argument order instead of keeping the odd import, so the coin dialog shares the close path the legacy sign dialog uses.

The other binders are moving to a (Binding, Dialog?) -> Unit shape, presumably because the dialog's bind callback may hand over a null window. I'll make this one match. That means dialogWindow is nullable here too. I don't dereference it in this file, so it only flows into DispatchClickListener, and I need to check that its constructor accepts a nullable Dialog. A test should check that tapping close, with dispatch code 1, reaches the fragment with both dialogs, and that binding with a null window does not crash.